In the order list, a network error while loading a later page wipes every row already shown and drops to the empty view. The earlier pages should stay visible, with a retry option that asks for that same page again. Other paged lists should behave the same way.

Right now getListFailure treats every error alike. It calls setNewData(null), stops the refresh spinner, calls loadMoreFail and shows the empty view. Its own comment admits this happens during load-more too. So a user who scrolled to page three loses everything because of one failed request. pageNo has probably already moved ahead for the failed page, so a retry would skip that page.

My fix splits the failure on pageNo. When pageNo is greater than 1, I step pageNo back by one, call mAdapter.loadMoreFail so the footer offers retry, and return, leaving the rows alone. A page-1 failure still clears the list as before. Undoing the page number keeps the retry on the same page and in step with pageTotal. MyCollectActivity and BalanceActivity get the same undo. The comment in onLoadMoreRequested gets reworded too, and whether it still fits the swipeLayout.setEnabled(false) call there needs a look. Tests should check that a failed page 2 keeps the rows, and that retry asks for page 2 again.